The Javadoc comments in StoreProductsJobsTest, and in the other job tests, begin with issue and job numbers such as "Issue 10, jobs 1 and 2" or "Job 1:". These labels point to planning notes that a reader of the tests does not have, so they mean nothing to them. Each comment should describe only the behaviour its test covers.

In StoreProductsJobsTest, the class Javadoc opens with "Issue 10, jobs 1 and 2:". The Javadoc on each test opens with "Job 1:" or "Job 2:". The rest of each comment already says what is checked: the catalogue with the store's own price ticked, ticking and pricing brands on two category tabs, and adding a product whose category is three levels down. The numbers add nothing and will drift if the work is renumbered. I drop the prefix and capitalise the next word so each comment still reads as a sentence. I keep the wording otherwise. That includes the "Users: 0936500xxxx" note, which tells a reader which stub users the test relies on.

Sibling tests carry the same prefixes, so I clean them in the same pass. These are the store orders tests, the store admin and rules tests, the browsing tests, the notification tests, and the "job N" section banners in BasketJobsTest. I keep the banner dash lengths roughly aligned when I do. Where a label qualifies the test, as in "Job 3, a seller", I keep the qualifier ("A seller:"). The change touches comments only, so behaviour is unchanged and there is nothing new to test. The suites should simply still compile and pass.